WsClient doesn't build against the WebSocket library version we ship. That version has no bounded blocking close and no write-completed hook. Shutting the client down must still give up after the configured timeout and force the disconnect, not wait forever. The local file-transfer path needs to keep working.

Today the shutdown path calls client.closeBlocking(timeout) and uses the boolean result to decide whether to force the disconnect. The anonymous WebSocket client also overrides onWriteCompleted with @Override. The library we link has neither member. Its close only waits without a limit, so neither line compiles. I can't fall back to the plain waiting close, because then the existing force-disconnect branch after it would never fire on a stuck peer. Instead I'll call client.close() and poll isClosed() in 10 ms sleeps until it reports closed or the timeout is used up. Then I take isClosed() as the result, so the rest of the logic stays the same. The sleep can throw InterruptedException; the surrounding code probably already handles it for the old blocking call, but I should check.

For onWriteCompleted I'll keep the method and drop the @Override so it compiles. I'll add a comment that the library never calls it, so onWriteCompletedImpl won't fire from there. Whatever depends on it still needs a look. A test should check two things. First, a normal close against a local WsServer reports success. Second, an unresponsive peer still returns close to the timeout and takes the forced path.